The consultation-mode panels no longer compile. The color edit data type they reference as nested inside DataEditCenter has moved to a standalone type in the dataeditcenter edit package. BlushPanel's createEditCenter override must return the relocated type so the brand panels build again.

BlushPanel overrides createEditCenter and declares its return type as DataEditCenter.ColorEditData, then returns LiveMakeupDataBuilder.buildBlush(). The color edit data now lives as a top-level ColorEditData class in the kernelctrl.dataeditcenter.edit package. The nested reference therefore no longer resolves, or at least no longer matches what the builder and the base panel's abstract signature expect. The fix is to import the relocated type and change the override's return type. The method body stays the same, since buildBlush probably already returns the new type. I could keep a nested alias inside DataEditCenter, but the sibling panels EyelinerPanel and OneBrandLipstickPanel are moving to the standalone import too. Staying consistent is cleaner.

Other things still need a look. The base panel's declaration of createEditCenter should return the same type, or else the override breaks covariance. OneBrandBasePanel is also moving skuCtrl to SkuUnit2, and I should confirm that BlushPanel's other uses of skuCtrl still compile against it. A compile of the whole consultationmode package is the real test. Beyond that, a quick check that the blush panel still applies its live color would catch any wrong builder mapping.